The skill effect anchor position is written as a bare (16, 1) in several places: in TrapDisarmScreen for the skill effect actor and, scaled to pixels, for the go-to-dungeon button, and in the test screen's meteor test. If that spot ever moves, every copy has to be found and edited by hand, and one left behind will silently drift out of line with the rest. The position should be defined once on GameScreen and read everywhere it is used. Misleading local names in the touched code should also be cleaned up along the way.

Right now the test screen's meteor test adds the game screen's SkillEffectActor to the stage and places it at the literal (16, 1). TrapDisarmScreen places its own skillEffectActor at that same literal. It also puts the goToDungeon HUD button at 16 and 1 multiplied by Size.pixelPerMeterX and pixelPerMeterY, and a comment there says the two have to line up. Nothing enforces that. Agreement between the button and the effect actor depends on the same number being typed in two places in one file.

I'll give GameScreen the position as static skillEffectPositionX and skillEffectPositionY and have each caller read those. I considered an instance field reached through ScreenManager.GetGameScreen(), which is the route the test screen already uses for SkillEffectActor. I prefer static values because the position is layout, not per-screen state, and TrapDisarmScreen shouldn't have to go through the screen manager just to read a coordinate. The HUD button keeps its pixel scaling. It just multiplies the shared values instead of literals. The old comments in TrapDisarmScreen still cite (16,1) and probably need rewording to point at the shared position. Any other place that hardcodes (16, 1) for this purpose also needs a look.

While I'm in these files I'll rename confusingly named locals. In the test screen the falling-leaf actors are called claw, so they become leaf. GameScreen's rollButton1 becomes testRollButton, along with every reference in ConstantListeners. InformationScreen's tombstone image becomes ripimage. The hero spacing literal 3f should use HeroActor.heroWidth. None of this should change behaviour, so the check is that the meteor effect, the trap screen's effect actor and the go-to-dungeon button land exactly where they did before, still aligned with each other.